The string getters in the app.providers package do not compile. Their receiver type, DecimalSeparators, is not declared anywhere. The builders use Compose resources' internal API without opting in. ClientProviders' members are read as if they were static. The UI library's cancel and general-error strings need to resolve through these getters so that it builds without the generated Res.

Right now cancelStringFor and errorGeneralStringFor are extensions on DecimalSeparators, and nothing declares that type. They return ClientProviders.firstClient and secondClient. ClientProviders reaches its members through an INSTANCE singleton, so the bare access fails. The file also builds StringResource and ResourceItem values, which sit behind InternalResourceApi. I'll opt in at file level rather than annotate each builder. For the receiver I'll declare a plain object, because the getters never read it. That differs from the drawable side, where IconLoader becomes an alias of DrawableResources. I'll switch both getters to ClientProviders.INSTANCE.

The Java-side ServiceProviders calls DrawableResourcesKt.getIcArrowDown(), the default facade name for a Kotlin file. ClientProviders probably reaches this file's top-level properties through a facade too. So I'll pin the facade with @file:JvmName("StringResources"), and I still need to check that ClientProviders' delegates call exactly that name. A test should read cancelStringFor and errorGeneralStringFor and assert that each maps to its intended string key. The point is to catch a renumbering in ClientProviders that would quietly swap firstClient and secondClient.